DeviceManager has piled up several alias methods that just forward to one real method under a different name. There are three spellings for "is this device shared", two for "is the alarm ignored", two for "is it a fisheye camera", two for "is it a JPEG device", and three for the IoT device name. Callers pick one at random, so the same question is asked under different names across the app. That makes reading and searching the code harder. I want one name per query, with every caller using it and the duplicate aliases gone, and no change in behaviour.

Right now DeviceManager exposes thin wrappers that each return the result of a canonical method. isShared, isShareDevice and isDeviceShared all return isSharedDevice. isAlarmDisabled and shouldIgnoreAlarm return isAlarmIgnored. isOnline returns isDeviceOnline. isFisheyeCamera and isPanoramicDevice return isFishEyeCamera. isJpegEncType and isJpegRecord return isJpegDevice. getZoomType returns getZoomMode. getIotDeviceName and getIoTName return getIoTDeviceName. None of these wrappers adds logic, so dropping them and calling the target directly changes nothing at runtime.

Most of the call sites in AlarmPromptWindow use getIotDeviceName. It shows up in the infrared and body-sensor branches, in both door-sensor texts (the 101 open case and the other closed case), and in the smoke case (201) and gas case (301). It is also used in the doorbell text, for the iotName values in the flooding and SOS prompts, and for the "device_name" extra put on the intent further down. Each of these becomes getIoTDeviceName with the same arguments: deviceId, the bean's ioTId and ioTType, or for the intent extra the event's deviceId, ioTId and ioTType. The flooding comment says a missing name is replaced by the numeric ioTId, and the SOS branch checks TextUtils.isEmpty(iotName). That fallback relies on the returned string, and since the target method is the same, it behaves as before.

I'm picking the existing canonical names as the survivors rather than, say, keeping the shortest alias. The canonical methods already carry the logic, and the wrappers already name them, so nothing new has to be invented. For getIoTDeviceName there is an unchanged method just above the removed aliases that also returns getIoTDeviceName. I'm leaving that one alone here; whether it should go too probably needs its own look. Some overlaps also survive in the lines I can see: isCallEventDisabled still forwards to isAlarmIgnored, and getCameraType to getZoomMode. I'm not touching those, because their names may carry a distinct meaning at the call sites.

The other callers must move at the same time, or the build breaks. ProtectionViewModel and EditQuariZoViewModel call getIoTName, and CloudServiceManager uses isShareDevice. LightControlDialog uses isShared and AddedGroupFragment uses isDeviceShared. TimeLineActivity calls shouldIgnoreAlarm, GroupLiveVideoPresenter calls isPanoramicDevice, DevicesListAdapter calls isFisheyeCamera, and TimelineDownLoadVideoByTimeActivity calls isJpegEncType. The rest of the removed names (isOnline, isAlarmDisabled, isJpegRecord, getZoomType) still need a project-wide search before they go. Any remaining caller has to be switched, including Kotlin sources, since Java and Kotlin both call into DeviceManager.

One edge case is the Kotlin nullability in AlarmPromptWindow. Several branches use bean!! on first access, and the later bean.ioTType relies on the smart cast. I'm only renaming the method, so the argument expressions stay exactly as they are. The intent extra still goes through busEvent!!.event!! the same way.

The compiler is the real test here, because any missed caller fails to build. Beyond that, a unit test on DeviceManager should confirm that getIoTDeviceName returns the expected name for a known hub and the expected fallback for an unnamed one. It should also confirm that isSharedDevice, isAlarmIgnored, isFishEyeCamera and isJpegDevice return the same values the removed aliases gave. For AlarmPromptWindow, a check that the flooding and SOS prompts still show the ioTId when the name is empty would pin down the one visible behaviour that depends on the returned string.